The compose screen's fragment is broken. Its overrides of the restore-state and view-teardown callbacks use meaningless method names, so the drafted fields are not restored after recreation and the keyboard is not hidden when the view goes away. The back arrow also calls an unclear method instead of returning to the previous screen. These lifecycle hooks and navigation should work as intended.

Right now ComposeFragment marks `i(Bundle)` and `f()` with @Override and calls `super.i` and `super.f`. The back button handler calls `getSupportFragmentManager().c()`, and the teardown hides the keyboard using `u()`. None of these names are the real Fragment or FragmentManager API. That is probably why the fields saved in onSaveInstanceState (TO_EMAIL and the others) are never put back. It also explains why the keyboard isn't dismissed and why the back arrow doesn't pop the stack. The fix is to use the real names: onViewStateRestored, onDestroyView, popBackStack and getView. They keep their existing bodies and the null check on savedInstanceState.

I'm keeping the branch that compares getBackStackEntryCount() against 1 and otherwise falls back to onBackPressed. onViewStateRestored is the right place to restore, because the view fields exist by then. getView() may return null in onDestroyView. Whether KeyboardUtils.hideKeyboardIn tolerates null still needs a look. A test should rotate the screen with a filled-in recipient and check that it survives. It should also press the back arrow with more than one back stack entry.